The FlyerWifi variant's 工具 tab only inflates its layout and does nothing else. It has no tool grid and no behaviour. It should show the same working tool grid that the shared network-tools screen provides, so users of this variant get real tools instead of a blank page.

Right now FlyerWifiFragment extends BaseLazyFragment with a bare BaseViewModel and the FragmentFlyerWifiBinding. It returns R.layout.fragment_flyer_wifi and leaves initView, initDataObserver and lazyLoadData empty. The tab renders that layout and nothing else. The same placeholder pattern sits in ToolFragment, WJToolFragment, WifiToolFragment, TabNetworkToolFragment and several other variant tabs. All of these already have a shared, working counterpart: NetWorkToolsFragment for the tool grids, NetworkKnowledgeFragment for the knowledge list and SafeFragment for the security buttons.

Wiring up each variant layout separately would duplicate the grid logic. So I am making FlyerWifiFragment subclass NetWorkToolsFragment and dropping its own overrides. I keep only the companion newInstance(), so callers stay unchanged. NetWorkToolsFragment has to be open for this to compile. fragment_flyer_wifi and its binding probably become unused, and that still needs a look. A test should confirm the tab shows the tool grid and that newInstance still returns a FlyerWifiFragment.